Calls to the logging singleton and the ad manager singletons in the SDK entry class are written with fully qualified package names everywhere, e.g. net.dorvomex.back.storage.Logger.getInstance().logError(...). Neighbouring classes already import the listener types from the same packages, so these long names stand out. They make the init, ad setup and config fetch paths hard to scan. The same pattern shows up in the analytics initializer and the script bridge. I want these references written with their short class names, consistent with the rest of the imports. Behaviour must not change in any way.

The entry class, NetBackSdk, already imports BannerAdListener, InterstitialAdListener, RewardedAdListener and the revenue listeners from net.dorvomex.back.ads. It also imports SharedPrefs from net.dorvomex.back.storage. Yet every logging call spells out net.dorvomex.back.storage.Logger in full. The three ad managers, RewardedAdManager, InterstitialAdManager and BannerAdManager, are also written out in full in initVideo, initInterstitial and initBanner. That happens both at the local variable's type and at the getInstance() call. The Facebook init block, onGameInit, the AppLovin init callback and fetchGameConfig all repeat the long Logger prefix. So do the empty-unit branches for all three ad formats. In fetchGameConfig that includes toggling Logger.getInstance().enabled for the "open" log switch.

Nothing is broken. The need is readability and consistency, since these are the same packages the class already imports from. The fix is to add imports for Logger, RewardedAdManager, InterstitialAdManager and BannerAdManager. Each use site then drops to the short name. I prefer this to a local helper or a cached Logger field. A field would change when getInstance() is evaluated and would mean checking that the singleton is never replaced. Plain imports leave every call expression identical after compilation.

The one real risk with imports is a simple-name clash. If the class already imported another Logger, say java.util.logging.Logger or an Android or SDK logger, the short name would become ambiguous or silently resolve to the wrong type. I need to check the full import block of each file and any nested or same-package classes named Logger or *AdManager. The android.util.Log import, if present, is a different name and does not collide. In ScriptBridge the package is net.valmedex.back, not net.dorvomex.back. So it needs its own explicit import of net.dorvomex.back.storage.Logger. A class in that package named Logger would take precedence over nothing here, because single-type imports win over same-package types. Still, I want to be sure there is no such class, so readers are not confused.

The same cleanup applies to AnalyticsInitializer. There it touches the startup log switch read from SharedPrefs under PrefKeys.logEnableKey, the GAID polling task, initAdjust and the attribution callback. In ScriptBridge it touches the two catch blocks that report failures of the Cocos and Unity bridges. For ScriptBridge, the import goes in its own group between the Unity import and the cocos2dx imports.

Edge cases are limited to compilation. Log tags and message strings stay byte-for-byte the same, including the existing "unit is is empty" wording, which I leave alone so this stays a pure rename. The conditions around the ad unit ids also stay as they are. Those are the null or empty check, the TextUtils.isEmpty re-check, and the logStr.equals("open") comparison.

For verification, the main guard is that the project compiles with no ambiguous-reference errors. No behavioural test should change. If there are tests around fetchGameConfig toggling Logger.getInstance().enabled, or around the ad init paths logging on an empty unit id, they should pass unchanged. A quick check that the fully qualified net.dorvomex.back.storage.Logger and *AdManager forms no longer appear in these files confirms the cleanup is complete.